ContactsPresenterTest checks the contacts screen in two cases. The denied-permission case is fine. The granted-permission case does much more: it builds a fake address-book content provider, registers it through Robolectric's internal resolver hook, and checks how rows and phone numbers turn into contact models. That is the contacts utility's job, so the same reading behaviour ends up tested in two places, and one of them depends on a fragile internal API. The presenter test should cover only the presenter's own behaviour. How contacts are read should be tested once, next to the code that reads them.

Today ContactsPresenterTest has two tests. deniedPermissionGivesNoContacts calls presenter.loadContacts() and expects the call log "[granted=false fetch=false, success]" with nothing loaded. grantedPermissionReadsOneRowPerNumber is much heavier. It grants READ_CONTACTS on the application and registers a private AddressBook ContentProvider under the ContactsContract authority with ShadowContentResolver.registerProviderInternal. That provider answers Phone.CONTENT_URI with one number, "138 0000 0000", and every other URI with a contact row for Ann with HAS_PHONE_NUMBER set. The test then expects "[granted=true fetch=false, success]", one model named Ann, and the contact string "13800000000,".

Most of that second test is really about how ContactsUtils walks the contacts and phone cursors, strips spaces and joins numbers with commas. The presenter only decides whether to read, then passes the result on. Keeping the cursor shape here means any change to the queries ContactsUtils makes breaks a presenter test. It also pins the suite to an internal Robolectric entry point. Other test classes are being trimmed of overlapping cases in the same way, so I want each behaviour asserted in one place.

I could keep a granted case and stub ContactsUtils, so the presenter test still sees the granted=true branch without a provider. That is more machinery for a branch whose only real output is whatever the utility returns. Instead I'll drop the granted test and the AddressBook class. The class comment will say the denied path is covered here and that ContactsUtilsTest reads contacts with permission. Before relying on that, I still need to check that ContactsUtilsTest covers the one-row-per-number result and the "13800000000," formatting. If it doesn't, that coverage belongs there, not back here.

The cost is that this class no longer runs the presenter's granted=true path at all. I accept that, but it is worth noting. Cleanup follows from the removal. Application, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, the Phone and Contacts contract classes, RuntimeEnvironment and ShadowContentResolver all become unused and should go. The Manifest, shadowOf, Activity, Intent, PackageManager and ContactsUtils imports stay. I should confirm that setup or the denied test still uses them, so I'm not leaving dead imports behind.

What remains to pin down is the denied path, unchanged. With no permission, loadContacts() must record exactly "[granted=false fetch=false, success]" and leave loaded null. That covers the presenter's contract that a missing permission gives the view a "not granted" answer and no contacts. The reading itself is left to the utility's own test.